The plugins screen does nothing useful today. Its view model holds the plugin repository but never reads it, so installed plugins never show up, and choosing a plugin package does not install anything. Users need to import a plugin archive and then see it listed so they can rename, switch per context, or uninstall it.

PluginViewModel takes the plugin repository, installer, runtime manager and log repository in its constructor and keeps them, but nothing ever feeds the installed plugins into its state. The scan action that PluginTask launches only throws UnsupportedOperationException. The installer (FileChooser) has no install path of its own. I am putting the plugin logic in one PluginManagement object and leaving the view model as a thin holder. The constructor calls PluginManagement.observe(this) so the source_plugins rows flow live into the state from the moment the view model exists. Starting it there, rather than on first screen open, means the list never has to be loaded by hand.

Alongside this, PluginTask kind 2 routes to PluginManagement.scan, and FileChooser implements InstallExecutionGateway so installs and rejections go through it and are logged to the app log. The class comment here should also stop calling the repository opaque. A Robolectric test should import a zipped manifest plus source.js, wait until isLoading clears, and then check that the plugin appears, can be renamed and switched, and disappears after uninstall.